The class that builds the JWT access token for our API does not compile. It refers to a token store type and a Lombok-style `val` that the project does not have, and it calls a logging method and package that do not exist in the Timber we use. It should issue tokens again: stamp the issue time from the NTP-backed clock the app already uses, falling back to device time, and sign the token with the configured API key in the form the backend expects. Until then, no authenticated request can be made.

Today `createToken` asks a `TokenStore` for `currentTime()`, calls `sync()` when that is null, and uses the stored time or `System.currentTimeMillis()` as the issue time. It adds `getJwtDurationInMinutes()` minutes to that time, defaulting to 5 and multiplying by 60000L, to get the expiry. It then builds a JWT with subject "ignore", the platform and version claims, and the premium and product claims from `addClaims`, and signs it HS256 with the raw `api_key` string resource. Any exception is logged through `Timber.Forest.h` and turns into a null result. Several of these references cannot resolve. `tokens.TokenStore` and `lombok.val` are not in the project, `timber.Timber` is the wrong package, and what `h` is meant to be is unclear.

The time source should be `KronosClock`, which offers `getCurrentNtpTimeMs()` (nullable until synced) and `sync()`. That matches the existing null-then-sync-then-fallback shape exactly. I'll keep the field name `tokenStore` so the rest of the class stays as it is, but the constructor type changes. Whatever DI module or factory builds `TokenManager` still needs a look, so that it passes a `KronosClock`. `sync()` is a network call and probably blocks, so callers should already run this off the main thread; I'll check that. The `val` locals become explicit types: `Integer` for the duration, since it is null-checked; `String` for the access token and the stored product ID; and `boolean` for the two premium flags, which the Kotlin helpers return as non-null `Boolean`. Logging moves to `timber.log.Timber` with `Timber.Forest.e`.

On signing, I'll treat the `api_key` resource as Base64 text and pass the decoded bytes to `signWith`, not the string itself. The byte-array overload is then unambiguous about which bytes make up the HMAC secret. This probably matches how the backend holds the key, and I need to confirm that before relying on it. If the resource is not valid Base64, `Base64.decode` throws `IllegalArgumentException`. The existing catch-all turns that into a logged error and a null token, which is the same failure path as before.

A test should pin down several things. With a clock stub returning a fixed time, the expiry must equal that time plus the configured minutes times 60000. A null duration must give five minutes. When the clock stays null after `sync()`, the issue time must come from system time. The token must carry the platform "android" and version "1.6.4" claims. Its signature must verify against the decoded key bytes. A malformed key must give a null result rather than a crash.